Login is fragile in several ways. When Google sign-in is completed and processing the result throws inside the background work, the error is lost: the login screen never hears about a failure and the user is left waiting. After a successful login, any error while syncing follow-up data (device list, health tasks, sleep target) can escape and break the flow, even though the user is already logged in. One-key login can also inherit a stale mode from an earlier flow. The server's full login response, with user data, is written to the log. Failures should be reported or logged instead of silently dropped, and the login response itself should not be logged.

Today the Google credential handling runs in `CoroutineScope(Dispatchers.IO).launch` with no handler. The surrounding try block only covers the code before the launch returns. Anything thrown inside the coroutine, such as a network or parsing error in the `from == 0` branch, goes to the default uncaught path. The `loginListener` never receives `onLoginFail`, so the UI gets no failure callback. I want to attach a `CoroutineExceptionHandler` to that launch that forwards the error as `onLoginFail("-1", e.localizedMessage, currentLoginEnum!!)`. That way the caller sees a failure like any other login error. Wrapping the whole coroutine body in try/catch would also work. The handler is less invasive and catches everything that escapes the coroutine.

After the second server call succeeds, `getUserDeviceList`, `getUserHealthTaskList` and `getFindSleepTarget` run one after another. These are background syncs. A failure in them should not turn a completed login into a crash or abort the rest of the flow. I'll wrap the three calls in a try/catch that logs with `LogUtils.e`. `getFindSleepTarget` itself launches its own IO coroutine, so an exception there would escape the outer try anyway. It needs its own handler that only logs. I'll leave the other two helpers as they are for now. They probably deserve the same treatment, but that needs a look at how they launch their work.

`initOneKey` sets `currentLoginEnum` but leaves `from` untouched. The Google path branches on `from == 0`, so `from` is a mode flag. A value left over from a previous flow (binding rather than login, probably) could leak into the next one. Resetting `from = 0` at the start of one-key login keeps it in plain login mode. The success log after `loginWithOneKey` currently serializes the full result, including user data and tokens. I'll reduce it to a plain success message.

Tests should check three things. An exception thrown while handling the Google result leads to exactly one `onLoginFail` call with code "-1". A failing sleep-target fetch is logged but still lets the login succeed. `initOneKey` after a flow that set `from` to a non-zero value runs with `from` equal to 0. The `currentLoginEnum!!` in the handler assumes it is set on the Google path; that is worth confirming.